The code that brings the app's task to the front in AppUtils is hard to follow. The variable holding `task.id` is called `pid`, but it is a task id, not a process id. The launch intent is named `intent2` although no first intent exists. Readers should be able to see what the code does without guessing. Behaviour must not change.

The loop walks the running tasks returned by `getRunningTasks(20)` and finds the one whose base activity belongs to our package. It stores `task.id` in a local called `pid` and passes that to `moveTaskToFront` with `MOVE_TASK_WITH_HOME`. Then it builds `intent2` with `NEW_TASK | EXCLUDE_FROM_RECENTS`, starts the activity, and breaks. The name `pid` is misleading: `moveTaskToFront` takes a task id, and a process id is a different thing. Anyone debugging this could easily mix the two up. The `2` suffix on the intent suggests a sibling that is not there.

I'll rename `pid` to `taskId` and `intent2` to `intent`. Both are method-local, so no callers are affected. I'll leave the log text "timerTask  pid " unchanged, so anyone grepping logs for that line still finds it. Only the value's variable name changes. This sits with similar renames in other classes, such as `proximiny` becoming `proximity` and `mRingUri` becoming `ringUri`. No test needs changing because the behaviour stays the same. An existing test that drives this path should still pass untouched.